The remote office view drops every office belonging to a customer with no direct office. Such customers' offices, for example a hub office with a master agent, should still be listed with their actions. The direct-office count should simply be empty for them.

Right now the view query groups a derived query, `DefaultRemoteOffices`, by `CUSTOMER_ID` to get one direct-office count per customer. It then joins that to `BranchOfficeDetails` on `CUSTOMER_ID` with join type 2, the same type used for the inner join to `CustomerInfo`. A customer with no direct office produces no group row at all, so the inner join filters out every one of that customer's offices. The fix is to make this join a left join (type 1), so those rows survive and `DIRECT_RO_COUNT` comes back null. I'll update the comment to say so. I'm not changing the derived query to emit zero rows, because a grouped count can't invent a group for a customer with no matching rows.

The remote office transformer reads `DefaultRemoteOffices.DIRECT_RO_COUNT`, so I still need to check how it handles null. It should give `isDCROAvail` false rather than failing. For the test, I'll seed a second customer whose only office is a hub with a master agent. I'll assert that its `ACTION` payload is present with `isDCROAvail` false and `hasDS` true.